The feed deep-link processor no longer compiles against the reworked feed model and view-model APIs. It still imports the old top-level card-conversion helper. It builds story and interactive-comic feed items with parameter names those types no longer accept. It hands the batch fetch a list type it may not take. It also asks the view-model provider for a main view model that is no longer offered that way. Deep links into feeds need to keep working: fetch the linked items, insert them into the home feed, then navigate as before.

Today the processor asks `batchStoryUseCase.fetchBatchItems` for the linked items. On `UseCaseResult.Success` it maps each returned feed item by `itemType`. Type 1 becomes a story card through the free function `toFeedCardItem(StoryFeedItem.create(item, reqId, rec))`. Type 2 becomes an `InteractiveComicFeedItem(item, reqId, rec)`. The mapped list goes into the view model from `MainViewModelProvider.get()` through `insertFeedItems`. The feed model has been reworked around it, and the other callers are already moving to the new shapes. `toFeedCardItem` now lives in `app.model2` as an extension, and the provider exposes named getters such as `getQuateVikSharedViewModel`. The old calls here probably no longer resolve.

I keep the flow and only retarget the calls. Stories are built with `StoryFeedItem.createStoryFeedItem(baseStory, reqId, isRec)` and turned into cards with the `toFeedCardItem()` extension. Comics take `interactiveComic` and `isRec`. The view model comes from `getHomeViewModel()`, and `insertFeedItems` is imported from `app.home`, since it now seems to be an extension there rather than a member. The batch call gets `ArrayList(feedItems)`, which suggests the use case wants a concrete `ArrayList`. I wrap the list at the call site and leave the use case's signature alone, which would touch other callers. The copy is cheap and leaves the caller's list as it was.

The item types other than 1 and 2 and the empty-result path stay as they are. So do the `reqId` and `isRec` values taken from `feedResponse`. A test should fetch a mixed batch of one story and one comic and check two things: the home view model receives both mapped items with the response's `reqId`, `isRec` and `source`, and navigation to feeds still follows.